The WeChat pay result screen still notifies the old app manager's single recharge listener. The app now runs on a page stack, and the page that started the payment should be the one told when WeChat reports back. This covers every result code, unknown ones included. If no page is open, for example when the app's main screen is gone, the result screen must not crash.

WXPayEntryActivity takes AppManager.getInstance() in onCreate. In onResp, before switching on resp.errCode, it calls appManager.rechargeListener.onRechargeFinished(), whatever the code is. Probably other files are moving to AppController, which hosts a container of Page objects, so the single listener field no longer fits. The page that launched the pay is presumably the top of the stack. I'll switch the import and the field type to AppController, keeping the field name appManager to limit churn. In onResp I'll fetch the top page and call its fireCallback before any view updates, so the "every result code" guarantee holds.

The edge case is that WeChat can deliver the response after MainActivity has been destroyed, or before anything set up the container. So I guard on appManager.container being non-null before calling getTopPage(), and on the returned page being non-null. In either case there is no one to tell and I skip the notification quietly. I still need to check that getTopPage returns null on an empty stack rather than throwing. A test should cover three cases: the top page's callback fires once for 0, -1, -2 and an unknown code, nothing fires and nothing crashes when container is null, and views still update afterwards.